When the square-inscribed-area-by-radius calculator rejects a bad length or area entry, its error handling calls a differently named helper than the other calculator fragments do for the same purpose. It should call the same helper, so that every calculator behaves alike after a parse error.

In SquareInscribedAreaByRadiusFragment, both parse-failure branches follow the same sequence. The length branch and the area branch each catch NumberFormatException or NullPointerException, put the message on the input layout, request focus, call signalInputError, clear the result with showResult(null), and return. PentagonAreaFragment does the same thing through alertInputError. The fragments are being brought onto one shared vocabulary: readable lifecycle names, getResources(), and util.ViewUtils. The input-error helper should follow suit as showKeyboard.

I am only renaming the call. setError, requestFocus, showResult(null) and the early return stay exactly as they are. Before relying on it, I still need to confirm that showKeyboard is reachable from CalculatorFragment with a (context, layout) signature, and whether signalInputError does more than open the keyboard. Other fragments that still use the old names need the same rename.

A test should feed non-numeric text into each field. It should then check that the error is set, the field has focus, and the result is cleared.